In the chapter list, a course whose theme count is not a multiple of four loses its last level. For example, 14 themes show only 3 levels, so the final themes can never be opened. A course with fewer than four themes can even end up at level -1. Separately, the shared chapter list is cleared off the main thread while the adapter is still attached to it. Levels should cover every theme, and the list should be updated safely on the UI thread.

When a level code arrives from the intent, the code counts the user's themes for the course and divides by four with plain integer division. Any remainder is dropped, so 14 themes become 3 levels. The clamp then checks the lower bound first and the upper bound second. If the count is 0, the upper branch returns count - 1, which is -1, and nothing corrects it. The level picker elsewhere already uses Math.ceil(tmp_theme.size() / 4.0), so the two places disagree. I'll make the count round up with (count + 3) / 4, so 14 themes give 4 levels and the result matches the picker. I'll wrap the whole clamp in Math.max(0, …) so an empty course lands on level 0 instead of -1. A test should pin these cases: 14 themes give 4 levels, 0 themes give level 0, and a requested level past the end clamps to count - 1.

In the chapter-loading task, list.clear() runs on the background thread while the adapter may still be drawing from that list. I'll post the clear to handler and call adapter.notifyDataSetChanged() right after, so the adapter never sees the list change without being told. The loop that builds new ChapterBean entries still runs on the background thread after posting. I still need to check where those beans are appended. If they go straight into list, the posted clear could run after some appends and drop them. They should probably be collected separately and handed over in onPostExecute.